The body of `getService()` in `CoreServiceProvider` is indented one level too deep, and its closing brace sits at the wrong depth. This makes the function hard to read and lets it drift from the project's Kotlin style. It should be reformatted with no change in behaviour.

Today `getService()` keeps to its documented behaviour. If `isInitialized()` is true it returns `coreComponent?.coreService()`. If not, it logs an error through `getLogger()?.error(TAG, ...)` with the text "'getService()' called before 'initialize()' success!" and returns null. The trouble is only the layout. The comment and the `return if` expression are indented one level past the function body, and the closing braces do not line up with the `override fun` declaration, so the function's end is hard to see. I'll shift the body back to the normal four-space indent and put the final brace level with the declaration. I won't reflow the comment or restructure the expression, since any semantic edit would widen the change. The `accessToken` getter in `AuthenticationServiceImpl` has the opposite problem, a body too shallow under `get()`, and gets the matching fix.

Nothing about initialization order, logging, or the nullable return changes, so no edge cases shift. Existing tests should still pass. It's still worth a test that calls `getService()` before initialization and asserts a null result, to pin down the logged-error path.